After the analytics uploader sends a batch of events, it should remove exactly those events from the local event table. With more than one event in a batch, the combined condition matches no row, so sent events stay stored and are probably sent again on later uploads while the table keeps growing. The uploader should also follow the project's renamed utility and core callback APIs.

The uploader builds one "id=?" WhereClause per uploaded event, gives the list to a WhereBuilder, and uses the built clause to clear those rows. The no-argument WhereBuilder joins clauses with AND, wrapping each in parentheses, so two or more events become "(id=?) AND (id=?)". No single row can have two ids, so nothing matches. A one-event batch works only because no join happens. I am constructing the builder with WhereBuilder.OR so any listed id matches. I am not building an "id IN (...)" string by hand: WhereBuilder already collects the arguments, and the OR form keeps each id bound as a parameter. Still to check: an empty list makes build() return a null clause. If that reaches a delete call, it could clear the whole table, so I need to confirm the caller returns early when nothing was uploaded.

The same edit moves the file onto the renamed helpers. PackageUtils.getVersionName becomes AppUtils.getVersionName, which returns null when package info cannot be read. registerActivityCallback becomes addCallback, and I should confirm the core now exposes that name. A test should upload several events and check that exactly those rows are gone while unsent rows stay.